In the live class room, tapping 表情 under the chat input does nothing. Students should be able to open the room's expressions right under the input, tap one to send it into the room (where it shows up in the chat), and tap 表情 again to close the panel. While the panel is open, a hint should replace the typing row. Once an expression is sent or the panel is closed, the typing row should come back. Closing the chat input should also hide the keyboard and clear the field's focus. Right now expressions cannot be sent from the room at all.

Today nothing in the room's setup gives the 表情 view (tv_live_chat_emoji) a click listener. The input-related methods the activity already exposes are empty bodies: hideInput, removeFocusListener, setEmojiPanel, restoreInputToContainer, showEmojiPanel and closeChatInput. The fields inputMainLayout, inputLayout and inputLayout2 are also probably never bound to views. So whatever calls these methods, whether the emoji fragment or a toggle, finds nothing to act on, and the emoji container under the input stays hidden.

The first step is to bind the views in the setup. inputMainLayout gets ll_live_input_main, inputLayout gets the typing row ll_live_input, inputLayout2 gets the hint tv_live_emoji_hint, and emojiSendContainer gets fl_live_emoji. Then I attach a small listener object to 表情 that holds the activity and does the opening and closing: show the panel, swap the typing row for the hint, and reverse that on the second tap. That object lives in its own file. With those in place, the empty methods can take on simple, separate jobs. setEmojiPanel only flips the container between VISIBLE and GONE. hideInput closes the keyboard on inputEdit (hideKeyboard probably comes from BaseActivity2, so I should confirm that), clears focus, shows the typing row and hides the hint. removeFocusListener clears inputEdit's focus listener. showEmojiPanel and closeChatInput just delegate to setEmojiPanel and hideInput. I want one place that decides visibility, not copies that can drift apart.

restoreInputToContainer needs care. The typing row may have been taken out of the bar. It should go back into the hint's parent at the hint's index, so it sits before the hint rather than being appended at the end. If the row is already in that bar, nothing should happen. If it is attached somewhere else, it has to be removed from that parent first, or addView will throw. I treat the hint's parent as the bar, because the hint is never moved.

The test should drive the room end to end. The panel starts GONE, and tapping 表情 makes it VISIBLE. The grid (gv_emoji), once laid out, has 3 children. Tapping the first expression sends it, and exactly one chat message appears with content "[smile]". After that, the panel is GONE and the typing row is VISIBLE again. Tapping 表情 once more opens the panel with the typing row GONE, and a further tap closes it and brings the row back. The panel closing after a send probably depends on the emoji fragment calling back into the activity, so that wiring outside this file also needs a look.